When a home-page link opens a news item, the detail screen gets a garbled title and a broken page address. Percent-encoded titles should arrive decoded. A page address that contains its own "=" should arrive whole. Otherwise shared news shows the wrong text and the wrong target.

The home page's web client turns query parameters of intercepted links into intent extras. It probably passes each value on still percent-encoded, because NewSearchActivity currently runs Uri.decode on its "keyword" extra itself. It probably also splits each pair on every "=", which cuts an applinkurl such as show.php?itemid=2 short. Decoding in each receiving activity scatters the fix and misses news extras like share_content. So I decode once where the link is parsed, split each pair only at its first "=", and drop the Uri.decode in NewSearchActivity so nothing is decoded twice.

An "&" inside the inner address still ends the value. The test should pin that down: applinkurl keeps "?itemid=2" and stops before "&thumb". The test in this file follows a news link with an encoded title and checks that share_content reads "展会" and that applinkurl is complete. SearchTest now checks that the keyword extra arrives already decoded.